The response listener that loads a user's profile keeps the parsed "data" object of a successful response in a local variable called `obj`. That name gives no hint of what the variable holds, so anyone reading the long run of field reads has to scroll back to see where it came from. Other listeners and helpers have the same problem with vague local names. I want these names to say what they hold, with no change at all to how the profile is parsed or shown.

In `onResponse`, the listener parses the body into `jsonObject` and reads a status flag. On success it takes the "data" object into `obj` and copies fields such as full_name, email, phone, address, account_type, country, business_logo and is_profile_public onto the fragment. It then launches `RefreshProfileCoroutine` on the IO dispatcher, and after that reads business_name, reg_date and plan from the same object. Because the declaration `JSONObject jsonObject, obj;` sits at the top of the method, far from these uses, a reader has to scroll back to learn what `obj` is.

My plan is to rename `obj` to `profileData` in the declaration and at every use. I'm choosing a plain rename over pulling the field reads into a helper or wrapping them in a model class. Either of those would move code around the coroutine launch and could change when fields get assigned relative to the refresh, and I want none of that. Order, keys and exception behavior all stay the same: a missing "data" object or a missing key still throws inside the same try block. The existing comments about "data" and about the "plan" string holding JSON still hold.

The same clean-up goes into nearby code. In the debt error listener, `localizedMessage` becomes `message`, since it holds `getMessage()` and later the server's JSON text, not a localized string. In the visibility helper, the parameter `se` becomes `visibility`. There's no behavior to test here. Compiling is the real check, plus a quick load of a successful profile response to confirm every fragment field is still filled.